The LoginManager class comment only mentions that it is a single process-wide instance whose mCallback is overwritten by each caller. New maintainers cannot tell from it what the class is responsible for. Expand the class documentation so it describes the class's login responsibilities.

Today the Javadoc on LoginManager says only that it is a single process-wide instance and that each entry point taking a callback overwrites mCallback, so only the latest caller's callback is kept. That warning matters, but it says nothing about what the manager actually does. The class probably handles the automatic login check for a saved account, third-party (OAuth) login with session storage, and launching the SDK login screens through SdkActivity using a "model" extra. Each of these behaviours should be confirmed against the method bodies before I describe it.

I'll keep the existing singleton and mCallback warning and add short paragraphs for each responsibility. The note worth stating explicitly is that OAuth outcomes still go to the monitor and login-failure reports even when mCallback is null. I'll also add the Chinese summary lines and the @ClassName and @Description tags, which follow the project's header style. Because this is comment-only, no behaviour changes and no tests are needed.